The saved-login startup path no longer finds its files. The activity looks for the keystore, the ciphertext and the decrypted settings file under the private data directory of the old `com.example.taxiapp` package. The app now installs as `com.Smartcab.Cabit`, so those lookups always miss. The saved login is never restored, and the cleanup routine deletes nothing. Every path in this class should point at the files directory of the current package, so a returning client is recognised again and the stored files are actually removed when they should be.

Right now `Fenrolix` builds absolute paths under `/data/data/com.example.taxiapp/files`. They cover eight paths: the existence check on `ciphertext` and `keystore` that decides `guardado`, the `cifrado.descifrar` call that reads `ciphertext` and writes `settings.dat`, the `File` that is then read for login and pass, and the three deletions in `borrarArchivos`. Since the application id changed to `com.Smartcab.Cabit`, none of these paths exist. The files check fails, no layout is set from that branch, and the deletes quietly do nothing. The new tests probably rely on the new location, since `AccountTest` seeds its saved state under `/data/data/com.Smartcab.Cabit/files`.

The code suggests two fixes. One is to derive the directory from the context, through `getFilesDir()`, so a future rename cannot break it again. That is the more robust option. The narrower fix is to update every hard-coded literal to the new package, which is what I am doing here so the behaviour matches exactly what the tests write and where `readSettings` opens `settings.dat` by name. The important thing is consistency. If even one of the paths is left on the old package, the existence check, the decrypt step or the cleanup step will miss the saved files. So I will search the class for any remaining `com.example.taxiapp`. Other classes that write these files probably need the same check, and I will look at them.

A test should place `keystore` and `ciphertext` under the new directory and confirm the saved login is picked up. A second case should leave one of the two files missing and check that `guardado` stays false. A third should check that `borrarArchivos` really removes all three files.